The backup code uses local variable names that say nothing, such as `name1` for the key under which the backup session is parked in `BackupSpManager` before a backup service intent is started. Please rename these to names that describe what they hold, so the handoff is easy to follow. Behaviour must not change.

In `BackupOptionFragment`, two places build a service intent the same way. Each takes the current time in milliseconds as a string, stores `backupSession` in `BackupSpManager` under that string, and puts the same string into the intent as the "backupSpManager" extra. The local variable holding that string is called `name1`. That hides the fact that it is a lookup key, which the nearby comment has to explain. Naming it `sessionKey` in both places makes the code say this itself. The put, the extra name and `startService` stay as they are, so nothing the service sees changes.

I'm doing this as plain renames rather than pulling the repeated three lines into a shared helper. A helper would touch control flow, and I want this pass to stay purely cosmetic. The same kind of cleanup runs across other classes, for example `appBeku`, `isSyncSuu` and `groupsMap1`. No new test is needed. Compiling and running the existing backup flow should confirm the service still finds the session under the key it receives.